Several test classes each carry their own copy of the same "take the device offline" block: Wi-Fi and mobile set to disconnected through Robolectric's connectivity shadow. DiscoverTest also keeps a private helper that waits until the app has no network call in flight and the main looper is idle. More tests now need both of these, including the offline login, sign-up and Explore checks. Both should live once in the shared test base so every test class can use them. Going offline should also leave no active network behind, so that every offline check in the app sees the device as disconnected.

Right now each test that wants the device offline, such as the like test in DiscoverTest and the favourite test in OtherUserTest, looks up a ConnectivityManager on its own. It then loops over TYPE_WIFI and TYPE_MOBILE and sets a disconnected ShadowNetworkInfo on each. It never touches the active network info, so code that reads getActiveNetworkInfo probably still sees a connection. The offline login and sign-up work is growing, and copying the block again would spread that gap further. DiscoverTest has the same problem with settle(). It is private there, yet it is exactly what other classes need before they assert on loaded lists or replies.

I'll move both into AppTestBase as protected static helpers, since every test class already extends it, directly or through SocialTestBase. goOffline() takes the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity, so a test can call it before any activity starts. It sets the active network info to null and keeps the per-type disconnected entries. settle() stays as it is. It gets the InvocationHandler behind the api() proxy and searches the handler's declared fields for one of type Retrofit. From that it takes the OkHttpClient's Dispatcher and waits until no calls are running or queued and the main looper is idle. If no such field turns up, it fails with "no Retrofit behind the app's API". This leans on reflection over the proxy's internals, which is fragile. I'd still rather keep that fragility in one place than add a test-only hook to the app.

One cast needs care. If the call factory is not an OkHttpClient, the cast throws ClassCastException rather than giving a clear failure. I'll accept that, because the app builds its Retrofit on OkHttp. While I'm in the file, I'll import Field so the existing forgetEarlierInternetAlert can drop its fully qualified java.lang.reflect.Field.

After the move, DiscoverTest and OtherUserTest each call goOffline() and lose their connectivity and ShadowNetworkInfo imports, and DiscoverTest also loses its reflection, OkHttp and Retrofit imports. DiscoverTest also loses its private settle() and its now-unused import of fail. The callers' assertions stay the same: the alert text matches alert_internet_not_connected and no progress dialog is showing. The broadened AuthTest offline test should pin down that login, sign-up and Explore each show that alert while nothing reaches the backend. That check is where the null active network matters.